ResultMapper still uses the app's own result wrapper, ResultWrapper, and its NotificationValues error-state type. The surrounding Rx code now emits standard RxJava 3 notifications, so the casts in the notification-handling branches no longer match what arrives. The mapper should accept RxJava's notifications directly, so that next values and error-to-PasswordStatus mapping keep working after the move to RxJava 3.

Right now kind 4 casts the item to ResultWrapper, checks isOnNext() and returns getValue()!!. Kind 6 also casts to ResultWrapper and detects errors by testing whether its state is a NotificationValues.ErrorSource. Those types belong to the old wrapper. Neighbouring code is dropping the same wrapper: ResponseConverter now casts to io.reactivex.rxjava3.core.Notification and branches on isOnComplete and isOnError. So this mapper should take Notification<*> as well. I could keep an adapter from Notification to ResultWrapper, but that would keep a type the codebase is leaving. Notification already exposes isOnNext, getValue, getError and isOnError, so the branch bodies barely change.

The error check becomes i.isOnError instead of inspecting the state type. That gives the same split between error and non-error cases, assuming ErrorSource only ever marked errors. The kind 4 behaviour stays the same: a non-next notification fails the check with IllegalStateException, and a null value throws NullPointerException. I remove the NotificationValues and ResultWrapper imports and check that nothing else in the file still uses them. Tests should cover three things. Kind 4 returns the value for onNext and throws for onError and onComplete. Kind 6 maps an ApiErrorException carrying invalid_password_error to that status. An error that is not an ApiErrorException, or has no apiError, is rethrown.